An online appraisal paid for with a free coupon should stay free. After picking a free coupon on the publish screen, the user may pick an appraiser again or switch to rapid mode. The price should still read ¥0. Publishing should then go straight to the payment-success screen, never to the cashier, and the order should carry the coupon's name. Today a user can probably lose the free price by changing these options, or be asked to pay for an order that should cost nothing.

On the publish screen (AppraisalOnlinePublishActivity), the price in appraiseCostTv depends on the chosen appraiser, the mode checkbox and the coupon picked in ChooseCouponActivity. The existing test just above this one checks the paid path: publishing opens CashierActivity. Nothing yet covers a coupon that brings the price to zero. My suspicion is that picking an appraiser in ChooseOtherAppraiserActivity, or toggling appraisalModeCheckBox, reprices the order from that appraiser's base fee and ignores the coupon already chosen. A second suspicion is that a zero total is not treated as "nothing to pay" on publish. I still need to look at the repricing and publish code to confirm which it is.

I would rather keep the chosen coupon and apply it again whenever the appraiser or mode changes than quietly clear it. Clearing it would make the user choose the coupon a second time, and they might not notice the price went up. One edge case is re-picking the same appraiser, which must not count as a change that resets anything. Another is a coupon that no longer applies to the new choice; it should probably be dropped at that point, not kept silently. On publish, a total of zero has to skip the cashier and open AppraisalOnlinePaySuccessActivity. The request should also still send the coupon so the server records it.

The test gives the user a free coupon with server.Coupons.give and picks it. It then checks that the price is ¥0 at three points: after choosing the coupon, after re-picking the first appraiser row, and after checking rapid mode. It takes the photos, accepts the agreement and publishes. Finally it checks that the next screen is AppraisalOnlinePaySuccessActivity and that the newest order costing "0" includes the coupon's couponName.